The meetup summary row does not work today. Its data binding stays out of the build, so the layout mapper returns nothing for meetup_summary_row and the row cannot be inflated through data binding. The binding expects values that the meetup summary view model does not provide: duration text, organizer image and names, the route, and whether the divider and status should be visible. The row should compile, be registered with the mapper, and show the event date, start time, route, invite counts, sport styling, organizer picture and status from the meetup summary.

The binding's executeBindings reads several accessors straight off the meetup summary view model: getDurationText, getOrganizerImageUrl, getOrganizerFirstName, getOrganizerLastName, getRoute, isDividerVisible and isStatusVisible. The view model only exposes the underlying meetupSummary, gameInfo and the player id, plus a few accessors. The binding therefore cannot compile against it, and that is probably why the mapper skips meetup_summary_row and returns null for it.

I could add a one-line wrapper on the view model for each of these names. But the data is already reachable through members the view model has, and wrappers would only duplicate them. So I point the binding at the real sources. Duration text comes from subtitle(). The organizer image URL and names come from getMeetupSummary(). The route is looked up with getGameInfo().getRoute on the summary's routeId. The divider shows when the summary isPast. The status shows when playerIsOrganizer is true for getPlayerId(). Some values have no source yet, so the view model still needs getEventDateText, getStartTimeText, getRouteName, getInvitedCountText, getSportIcon and getSportColor. It also needs a binding adapter that hands a Route to a MapRouteView, and the mapper needs a case that builds MeetupSummaryRowBindingImpl from the layout/meetup_summary_row_0 tag. The mapper comment about the excluded row has to be reduced to the lookup-table case.

Edge cases: getMeetupSummary() is documented as never null here, so chaining off it is fine once the null check on the view model itself passes. The route lookup can return null for an unknown routeId. The route name already falls back to an empty string, and the map adapter takes a nullable Route, so a null route should pass through. The dirty-flag masks for each expression stay as they are. The three organizer values still share one mask and reload together.

A test should inflate the row through the mapper and confirm a binding comes back instead of null. With a bound view model, it should check three things: the divider follows isPast, the status follows whether the player is the organizer, and an unknown route id gives an empty name without crashing.